Two problems involve the player alias. If no alias has been set, painting the dialog that shows text 18 crashes instead of showing a notice. When settings are saved, an alias with non-ASCII characters is cut short or fails to save, because its character count differs from its encoded byte length. A missing alias should show the same notice as a "null" alias, and any alias should be saved in full.

In the paint path, when dialogText equals text 18, the code calls playerAlias.startsWith("empty") and then startsWith("null"). A null playerAlias therefore throws a NullPointerException during paint. Passing it through String.valueOf turns null into the string "null". That sends the missing-alias case into the existing branch that shows text 63, with no extra null check, and non-null aliases behave the same as before. The save path, by contrast, already guards against null, so only its length handling needs fixing.

In the save routine, the buffer is sized as 2 plus playerAlias.length(). It then copies playerAlias.length() bytes out of playerAlias.getBytes(). For multibyte characters under the platform encoding, the byte array is longer than the character count, so the tail is dropped. The fix is to size the buffer from getBytes().length and copy aliasBytes − 2 bytes so the two always agree. The load side probably decodes bytes from offset 2 back into a String, and it still needs a look to confirm it uses the same encoding. A test should show that a null alias paints text 63 without throwing. It should also show that an alias containing a non-ASCII character round-trips through save and load, and that "ann" with sound on and difficulty 2 still gives {1, 2, 'a', 'n', 'n'}.